Several fields in the game canvas have names that do not match what they hold. One named for carrying actually times the menu arrow highlight. One named as a dialog coordinate is really the splash-screen countdown. Two named as a panel height and an action index are really the x and y origin for drawing the back image tiles. Anyone reading the menu, splash or back-tile drawing code is misled about what these values mean. Please give them accurate names and keep the comments in step, with no change in behaviour.

The canvas keeps four int fields whose names do not fit how they are used. `carryTimer` starts at 100, is incremented once per menu paint, is reset to 0 when the selection moves left or right, and the arrow highlight is drawn only while it is below 2. That is purely an arrow-highlight timer. `dialogY` starts at 50 and is decremented in `updateSplash`; when it hits exactly 0 the main images load, state becomes 101 and the music switches. It is a countdown, not a y coordinate. `panelHeight` (140) and `actionIndex` (0) are only used as the destination x and y when drawing `backImage` tiles and the shrinking back strip. They are a drawing origin, not a height and an index.

The harm is only to readers. Nothing misbehaves, but someone changing the splash length or the back-tile layout would look for these values under very different names, or might think `dialogY` places a dialog. The existing comments already describe the real roles ("the arrow highlight shows only…", "counts down from 50"), so the names are the odd ones out.

I am going with a plain rename: `arrowTimer`, `splashTimer`, `backTileX`, `backTileY`. I could instead turn the back-tile origin into constants or inline 140 and 0, since nothing seems to change them. But I would have to confirm that no other code writes to them, and it would change the fields' form, not just their names. A rename leaves types, initial values and every expression the same, so the behaviour is the same by construction. I also update the comments that mention `carryTimer` and `dialogY`, so they do not point to names that no longer exist.

The edge cases are the ones the comments already give. `arrowTimer` must still start at 100 so the arrow stays hidden until the first move. `splashTimer` must still start at 50 and be tested with `== 0`, because a start value at or below 0 would never reach it. The back-tile arithmetic, `backTileX - row * 30`, `backTileY + col * 21` and `backTileX - 120`, stays exactly as it was with the new names. I keep the increment of `arrowTimer` after the highlight check, so the highlight still shows on the same two frames after a move.

Other code may read or write these fields, for example other states that reset the splash counter or move the back tiles. Since the project is told that no other file changes, any such use has to be inside this class, and I need to search the whole class for each old name so nothing is left stale. If some other method assigns `dialogY` for a real dialog position, that would be a second meaning, and I would need to split the field rather than rename it. That is worth checking before I commit.

Tests should confirm there is no behaviour change. The menu arrow appears only on the frames right after a left or right press, on the correct side. The splash moves to state 101 on the 50th update unless confirm skips it. The back-tile animation draws at the same screen positions, including the width that shrinks from frame 110. Compiling cleanly with no leftover references to the old names is the main mechanical check.